The main activity's view model cannot be built by the app's dependency injection. The activity is a Hilt entry point and asks for it through `viewModels()`, but the view model is still a plain class with no injectable constructor, so the activity cannot get it. It should be supplied like the other injected view models, and its voicemail player and log-out use case should be reachable from outside. Separately, a TOTP deep link should open the attach-TOTP screen over the home screen, not over an emptied back stack.

`MainActivityViewModel` takes its collaborators (`LockAppManager`, `UserProfileRepository`, `MfaDataRepository`, `DefaultLogOutUseCase`, `AppReviewManager`, `VoicemailPlayerManager`, `Navigator`, `PostHogManager`, `AnalyticsManager`) through an ordinary constructor. `MainActivity` is annotated `@AndroidEntryPoint` and gets the model with `by viewModels()`, so Hilt has to know how to build it. I'll mark it `@HiltViewModel` and give it an `@Inject constructor`. That is simpler than writing a custom factory, and it matches how `DetermineFirstScreen` is getting its own `@Inject constructor` in the same pass. Every constructor type then needs a Hilt binding, and `DefaultLogOutUseCase` in particular still needs a check. I'll also make `voicemailPlayerManager` and the `logOutUseCase` property public, because callers outside the view model probably use them directly.

In `handleDeepLink`, once the profile exists and the URI is an otpauth URL, the code currently calls `navigator.closeAll()`, waits 500 ms, and then navigates to `AttachTotpDestination`. Closing everything probably leaves nothing under the TOTP screen, so going back has nowhere sensible to land. I'll call `navigator.restartOnHomeScreen()` instead and keep the delay so the reset can settle before the push. A test should check that for an otpauth URI the navigator is reset to home before `AttachTotpDestination` is navigated to. It should also check that a non-otpauth URI, or a missing profile, leaves navigation untouched.